The slider's thumb drawable is loaded through an unclearly named support-library helper, b.b.j.b.b_2.c, which tells a reader nothing about what it does. Load it through the standard, readable support API instead, with the same result, so the code is easier to understand and maintain.

In SliderProvider, the SeekBar's thumb is fetched by passing the slider's themed context and R.drawable.ub_slider_view_thumb to b.b.j.b.b_2.c. Judging by its argument shape and by how the surrounding code uses it, that call probably resolves a drawable by resource id. The name is opaque, though, and the same call appears in other places that load drawables. The plan is to swap it for ContextCompat.getDrawable from the v4 support package. That is the documented equivalent, and it also returns a possibly-null Drawable from a context and an id.

Nothing else in this method changes. The themed context, setThumb, the zero thumb offset and the zero padding all stay as they are. I use the fully qualified name here, rather than an import, to match the other inline call sites. The other files that use b_2.c, ContextCompat.c and similar renamed support types need the same treatment so the project stays consistent. A test should check that the slider still gets a non-null thumb built from ub_slider_view_thumb, and that the thumb offset and padding are still zero.